The supervise screen opens the image picker and the image preview by typing out intent action strings and extra keys inline, like "alrolix.supervise.action.IMAGE_BROWSER", "RESULT_NUM", "bucketName", "showType", "image_paths", "IMAGE_PATH" and "PERSON_RESULT". These literals must match whatever the receiving screens register and read. If one side is renamed or mistyped, evidence picking, preview or processor selection stops working without any compile error. The launch and result-reading code should refer to the same shared definitions the receiving screens use, so the two sides cannot drift apart.

Today pickEvidence builds an intent from a hard-coded action string and puts "RESULT_NUM" (10) and "bucketName" ("Camera") as literal keys. previewEvidence does the same with the IMAGE_SHOW action, "showType" set to 2, and "image_paths". In onActivityResult the person picker's list is read under "PERSON_RESULT" and the picked image paths under "IMAGE_PATH". Each of these only works because the string happens to match what ImageBrowserFragment, ImageShowFragment or SelectPersonActivity expects. The compiler cannot check any of them.

SuperviseIntent already defines ACTION_IMAGE_BROWSER and ACTION_IMAGE_SHOW as ACTION_PREFIX plus a suffix. The receiving fragments' @FragmentAction annotations and ImageBrowserFragment's own preview launch should use those constants too, so every side shares one value. For the extras I reference constants owned by the receiver: ImageBrowserFragment.P_REQUIRE_RESULT_NUM, P_OPTION_BUCKET_NAME and P_RESULT_IMAGE_PATH, ImageShowFragment.IMAGE_SHOW_TYPE, SHOW_TYPE_TWO and P_REQUIRE_IMAGE_PATHS, and SelectPersonActivity.SELECTPERSONRESULT. I chose this over moving all keys into SuperviseIntent because each key belongs to the screen that reads or returns it. I still need to confirm that these constants exist and hold exactly the old literal values, with SHOW_TYPE_TWO equal to 2, so behaviour is unchanged. MainActivity's law-manual launch gets the same treatment with ACTION_LAW_MAUNAL. I keep that misspelt name as it is, because renaming it is a separate change.

Nothing else changes. The comma splitting of returned paths, the duplicate check through isEvidenceExist, and preview by position into mEvidences all stay as they are. A test should launch pickEvidence and previewEvidence and assert that the intent's action and extras equal the values the fragments read. It should also feed onActivityResult a result built with the fragment's and activity's result keys and check that evidences and the processor names are filled in.